When the sheet music viewer's edit menu is open, pressing back closes the menu but also exits the viewer, so the user loses their place. Back should only close the open edit menu and leave the viewer running. A second back press should still leave as usual.

In SheetMusicActivity, the back handling probably checks whether the edit menu is showing. If it is, it starts a circular reveal animation on binding.editMenu that shrinks it to zero radius, with a ScrollUiAnimatorListener restoring the scroll UI. After anim.start() nothing stops the method, so control probably falls through to the default back behaviour and the activity finishes while the menu is still animating closed. The fix I want is the smallest one: return right after starting the animation, so closing the menu uses up that back press. I prefer this to moving the default call into an else branch, because an early return keeps the existing structure and makes the intent plain. I still need to check that nothing after that block has to run when the menu closes.

For the test, StartTest already opens a viewer with files loaded. I'll click edit_sheet_music, which pauses the viewer and opens the menu, then call onBackPressed and assert with assertFalse that isFinishing() is false. That pins down that back consumes the menu close instead of finishing the activity.